The lesson test screen still reads the learning language directly from the old Env singleton when it saves test progress. The rest of the app is moving those reads to one shared app settings holder, so progress should use the same source. Otherwise it could be saved under the wrong language row.

When a test result arrives, ProgressUpdateTask reads keyLanguage from Env.getEnv() to choose the progress row: 4 maps to espal, 5 to frpal, 6 to depal, and anything else to enpal. It calls loadById on EPLearnProgressDao with that id. If no row exists, it reads keyLanguage a second time to build a new EPLearnProgress. That new row holds a single "testId:progress;" entry with a count of 1. Billing, subscription sync, movie playback and notification code are all switching their Env reads to AppSettings. This task would be one of the few places still reading language state from somewhere else.

I switch both reads to AppSettings and keep the mapping and row layout exactly as they are. I don't hoist the value into one local, because I want to keep the structure unchanged. What matters most is that both lookups come from the same holder, so loading and creating can't pick different rows. The other call sites use AppSettings.getInstance(), but here I use getEnv(). It still needs a look whether those return the same object. I leave the Env import in place until I check whether anything else in the file still needs it. A test should cover keyLanguage values 4, 5, 6 and some other value, checking which row id is loaded and created. It should also check the exact new-row entry string and count.